PDAbsLog still casts its AbsLog parameters to AbsLog inside loadInfo, loadDetails and actionsAfterCreatePO. The class is already typed on AbsLog, so these casts are redundant. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

PDAbsLog extends PDGenericDatabaseLog<AbsLog>, so the overrides loadInfo, loadDetails and actionsAfterCreatePO already receive an AbsLog. Each of them still copies its parameter into a local with an explicit (AbsLog) cast. That cast can never fail and does nothing at runtime. It probably survives from before the parent class was generic, and now it only produces compiler or IDE warnings. The fix is to drop the cast and assign the parameter directly. The cast is harmless, so behaviour stays the same, including the null checks on getPlant() and getAbsLogStackTrace().

I could also remove the local variables abslog and use po or obj throughout. I keep the locals to keep this edit small and easy to read. Other persistence classes in the project probably carry the same leftover casts and need a look, since similar cleanups seem to be happening elsewhere. Tests need nothing new. The existing load and create paths for AbsLog should behave as before, and a successful compile without redundant-cast warnings is the main thing to confirm.